Several classes now live in different packages, so imports of CarouselTimeDealItemViewHolder and PageChangeListener in this deal tab code, and in other screens such as the image transform activity and the tour home view, point at packages that no longer hold them. Those files need to compile against the current locations again.

This file imports CarouselTimeDealItemViewHolder from card and PageChangeListener from pager. Those classes now sit under com.ebay.kr.main.domain.home.content.section.viewholder.deal.child and app.search.viewholder, so the short package paths probably no longer resolve. Nothing about the classes' behaviour is meant to change, only where they are imported from. I could add re-export aliases in the old packages, but that keeps two names for one type. Pointing every import at the real package is clearer, so I update both imports here and leave the rest of the file untouched.

Other files share the problem. ImageTransformActivity imports pager.PageChangeListener, and a Java file imports common.PageChangeListener and common.AppStrings, which now lives in app.analytics. Each needs the same fix, and I still need to search the project for any remaining old imports. The check is a clean build with no unresolved references. A quick run of the deal tab's carousel paging would also confirm that the page-change callbacks still fire.